Every Robolectric test class repeats the same setUp/tearDown pair just to build an AppDriver and close it afterwards. That boilerplate is noisy, and a class that forgets the close leaks driver state into later tests. Each test should get a fresh driver that is always cleaned up, declared in one line.

Today ErrorTest, like HomeMapTest, PlanTest, SplashStartTest and the other test classes, keeps a private AppDriver field. It builds the driver in a @Before method, which is declared to throw Exception, and calls app.close() in an @After method. The pattern is copied by hand into every class. Nothing enforces the teardown, so a missed or mistyped @After would leave the driver open into the next test. I want the driver to own its own lifecycle so that each class only declares it. A JUnit @Rule fits that: the class holds a public final AppDriver field with a @Rule annotation and JUnit wraps every test around it.

For that to work, AppDriver has to become a TestRule, probably by extending ExternalResource. Its setup would then run in before() and close() in after(). I need to check that construction is cheap, or that the heavy setup moves into before(). Otherwise building the driver as a field would do the work before Robolectric's environment is ready. The constructor used to throw checked exceptions, so it probably has to stop doing that for a field initializer to compile. It also matters that Robolectric's runner applies @Rule fields inside its sandbox, so the rule's hooks run there. Every test class gets the same mechanical swap, including the now-unused Before/After imports. The existing tests are the check: they should all still pass, and a driver should be closed even when a test fails.